The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The forget-password binding and its sibling bindings should refer to view ids through R.id, so they resolve against the app's real generated resources and compile consistently.

Right now ActivityForgetBinding.bind resolves get, ivLogo, ivTag and tv2 through R.ViewIds, while other ids in the same bind method probably already use R.id. Several other bindings do the same. ActivityLoginNewBinding even imports com.norlania.marketing.R.ViewIds, and it reads the checkbox id from com.lihang.R.id_2. These are not the names Android generates for view ids. I'm not sure why R.ViewIds and id_2 were used, but the ids should come from R.id, the standard place. The fix is to point each lookup at the R.id field of the same name and drop the stray ViewIds import. I won't add an alias or a forwarding class.

The field names stay the same, so each findViewById call, null check and cast is unchanged. As before, a view missing from the layout makes bind break out of missingId with id still set. Every binding that mentions ViewIds or id_2 has to move together, or the build stays mixed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view yields the exception naming that resource.